The audio sink tests fake a stuck output: they add the silent-failure command straight into the sink's command queue instead of letting the real status poll find the stuck output. So the tests never check that detection happens, what gets reported, or how long the output must be frozen first. The tests should drive the stuck state from the output itself and confirm that the poll switches to the silent clock and reports it properly.

Right now both tests set ShadowSoundOutput.stuck and then push SilentFailure.SILENT into sink.commandQueue by hand. The comment there even says this is what the status poll would queue. That skips the path I care about. The shadow's stuck flag only freezes the head in advance(). A stuck output should also report itself as no longer playing, and the shadow now returns PLAYSTATE_PAUSED from getPlayState while stuck. With that, the real poll can notice the output. I'll add a stuck() helper. It sets the flag, drains events with host.takeEvents(), and then steps host.pass(250) until sink.mode becomes PlaybackType.SILENT. The loop stops at 10_000 ms so a broken detector fails the test instead of hanging it. The helper returns the single audio-output event.

The first test should check that event: state "stuck", guarded true, and frozenMs at least 4000. That pins the report and roughly how long the freeze lasts before the switch. The silent clock starts from the sink's last position, which can lag behind the player's. So I pass 1500 ms before sampling heard and the player position. Otherwise the "position advances, nothing heard" check could read a catch-up jump. Because the helper already drained events, the later takeEvents before probeAudio becomes redundant and goes. The second test just calls stuck() in place of its manual setup and keeps the probe-still-stuck checks.